The Dagger factory that exposes FavoriteApi still depends on DataStoreModule. The module that provides these API bindings is now ApiModule, and the sibling factories are being moved to it as well. This factory should accept ApiModule and delegate to it. Its null check on the provided value should also go through Dagger's own precondition helper instead of the unclear e.d.l_2.f call. Until this is fixed, the factory does not line up with the module it is meant to serve.

Today FavoritePaymentsCloudDataStoreFactory holds a DataStoreModule. It takes one in its constructor, in create, and in the static provideFavoritePaymentsCloudDataStore. That static method calls the module's provideFavoritePaymentsCloudDataStore with the resolved FavoritePaymentRepositoryImpl and wraps the result in e.d.l_2.f. The name of that helper is unclear. Its role is probably the non-null check on a @Provides result. The Javadoc also still names DataStoreModule. The bindings now live in ApiModule, so every reference to the module type has to follow.

I am changing the type in all three signatures and in the field, and updating the class comment to match. I could leave the odd helper call alone, but the neighbouring factories (Fee, Deposit, User, Transfers, AppString) are moving to dagger.internal.Preconditions.checkNotNullFromProvides. I want this one to do the same so they all read and behave consistently. Here I use the fully qualified name, as the Fee and Deposit factories do, so the imports stay as they are. The provider field and the parameter names stay unchanged.

ApiModule still needs a look. It must actually declare provideFavoritePaymentsCloudDataStore taking a FavoritePaymentRepositoryImpl and returning FavoriteApi, or this will not compile. Any component or caller that still passes a DataStoreModule into create, or into the static method, needs updating too. A test should build the factory with an ApiModule and check that get returns the module's FavoriteApi. It should also pin that a null from the module fails through the Preconditions check.